The job manager no longer compiles against the current video-compressor and actions APIs. Types, accessors and fields it relies on now go by different names. These include the daily chat limit type, the batch job and queue types, the batch state file location, the queue and item accessors, the analytics dimensions and the id on a registered result. Batch compression has to keep working exactly as it does today. That covers adopting a running batch, reporting per-item progress and results, cleaning up the batch state file and cancelling the current item. No behaviour should change, only the references.

Today the manager reaches into the batch service through `getQueue()`, walks its jobs with `getJobs()` and reads each job's status through `getInfo()`. Those calls happen in `attachBatch`, `onBatchFinished`, `reportBatchProgress` and the cancel path. The cancel path checks `getProcessStatus() == ProcessStatus.ON_PROGRESS` before calling `cancelCurrent()`. The batch state file is deleted through `TempFiles.batchStateFile()`, both when there is no batch to adopt and when a run ends. None of these names exist under the updated APIs, so the file fails to build even though its logic is fine.

The updated library calls the old queue type `BatchJob`, and the old per-item type is now `BatchItem`. The clash matters because this file already has its own `BatchItem` type, which `attachBatch` uses to build `ArrayList<BatchItem>`. Importing the library's `BatchItem` under its own name would shadow or collide with that local type. I'll alias the imports instead: the library's `BatchItem` comes in as `BatchJob` and its `BatchJob` as `BatchQueue`. The same goes for the chat limit type, now `DailyLimitReached`, which I import as `ChatLimit`. The rest of the file keeps reading as before, and the change stays limited to the places where the API itself differs. Renaming every use site would touch far more code and risk mixing up the two `BatchItem`s.

The accessors map directly. `getQueue()` becomes `batchQueue()`, `getJobs()` becomes `items()`, and `getInfo()` becomes `getProcessingInfo()`. The media file's name is now read as the Kotlin property `name`, not through `getName()`. The state file path now comes from `AdConstants.batchFilePath()`. That home for a batch file path is unclear, but it is where the path lives now, and both delete sites need it. On the app side, `registerResult(...)` now returns an object whose id is `compressedFileId`. `CompressionDimensions` takes `profile`, `outputWidth`, `outputHeight`, `durationBucket`, `savedPercentBucket` and `fileCount`. One rename changes meaning: the old fields described source width and height, while the new ones say output. The batch start event passes null for both, so nothing reported changes here. Other callers that pass real values probably need a look.

The edge cases stay where they were. `reportBatchProgress` falls back to `BatchStore.getInstance().currentBatch()` when the service is unbound. That fallback must return the same renamed queue type, otherwise the elvis expression won't type-check. I should confirm this in the store. An empty queue still means no batch. A blank display name still falls back to the media file name and then to "video". Indexing with `getOrNull` still guards against a queue shorter than the tracked items, and the `min` clamp is unchanged.

The other call sites need checking too. Any other part of the app that uses `getQueue`, `getInfo`, `TempFiles` or `resultId` on registered results will break the same way. They probably need the same treatment. The service's `currentJob` must also now be the renamed per-item type, which I should verify.

Tests should cover three things. Adopting a queue of several items produces stable file ids, and names fall back correctly. Progress reporting emits each finished item exactly once, and the success result's id comes from `compressedFileId`. Cancel only fires while the current item is `ON_PROGRESS`. A test can also confirm that the state file at the new path is removed both when no batch is found and after a run finishes.